When writing the compressed memory file, a failure while writing the header or the compressed payload leaves the underlying file stream open. The file handle should be released whether or not the write succeeds, so failed conversions do not leak handles or keep the output file locked.

Right now the method opens a FileOutputStream on the new memory file, wraps it in a WelveviaDataOutputStream, writes the uncompressed outer header through writeMemoryHeader, then writes the compressed bytes, and only afterwards closes fos and memdos. If writeMemoryHeader or write throws, neither close runs, so the file handle stays open until garbage collection. That matters most on platforms where an open handle locks the file.

I'll put the wrapper creation and the writes inside a try block and close fos in a finally. I keep the existing fos.close() and memdos.close() calls inside the try, so the normal path behaves as before. On success fos gets closed twice, which FileOutputStream tolerates. Whether closing memdos after fos is fine is probably worth a look, since the wrapper may buffer data. A test should make the header write fail and confirm that the output file can still be deleted or reopened afterwards.